On the roaming transfer screen, rotating the device or restoring the activity stacks a second transfer form on top of the first. Pressing back from the form sometimes empties the screen instead of leaving. Back from the form should always close the screen, with a single form showing.

`initObservers` calls `addTransferFragment()` every time it runs. After a configuration change or process restore, the fragment manager has already put the restored fragment back into `fragmentContainerRoaming`, so a second one gets added on top. I'll add the transfer fragment only when `findFragmentById(R.id.fragmentContainerRoaming)` returns null. That keeps the first launch the same and trusts the restored state otherwise. I prefer this to clearing and re-adding, which would throw away the form state the user typed in.

In `onBackPressed`, the case for `backStackEntryCount <= 1` goes to `super.onBackPressed()`. The default behaviour probably pops that single back stack entry first, which leaves the container empty. The comment on that branch already says this case should leave the activity, so I'll call `finish()` directly. That skips any callbacks in the base class or the back dispatcher, which still needs a look. The success-fragment branch stays as it is. Tests should check that exactly one fragment exists after recreation, and that back from the form finishes the activity.